In BaseAssetXmlRule, the local that records whether the disk file exists is called `bool`. The name only gives its type and says nothing about its meaning, so the disk-path check is harder to read than it needs to be. It should have a descriptive name. Behaviour must stay exactly the same.

Today the method in BaseAssetXmlRule declares a `Boolean bool`. It is set to whether `new File(diskPath)` exists when `diskPath` is non-empty, and to null when the path is empty. The following ternary treats null as false, so the code parses disk rows only when the file really exists. Otherwise `diskEntries` stays null. The logic is fine. The only problem is that the name tells the reader nothing. The sibling rule that handles res XML has the same shape with a local called `valueOf`, and several other classes use type-echo names like `findViewById` or `className`. I'll pick meaning-based names there too, and use `diskFileExists` in both rule classes so they read the same.

I'm keeping this to a pure rename. I could collapse the nullable Boolean and the ternary into one primitive condition, but that changes structure and makes the change harder to review. A rename adds no new edge cases: the empty path and the missing file still both leave `diskEntries` null. The existing tests should pass unchanged. A useful test covers three cases: empty path, nonexistent path, and an existing file. Only the existing file should produce disk entries.